The grid brush draws each randomly chosen sprite-sheet cell at the canvas origin instead of under the brush pivot, and clips off the cell's last row and column. Dabs should land centred on the pivot and show each cell in full.

Right now drawStamp picks a random row and column, builds a source Rect ending at (x + 1) * cellWidth - 1 and (y + 1) * cellHeight - 1, and draws into a fixed destination Rect at (0, 0). Android's Rect right and bottom are exclusive, so that minus one drops a pixel row and column from every cell, and the bitmap gets stretched into a destination one pixel larger. The other problem is the destination, which never moves, so every dab sits in the top-left corner whatever the pivot is. RainbowTint has the same exclusive-bounds error, so I'm fixing it there as well.

I'll use exclusive ends for the source and move the destination by the pivot minus half a cell. I do this with offset() instead of building the rect from scratch, so it stays clear that the size equals one cell. Casting pivotX and pivotY to int truncates, and halving an odd cell size rounds down, so centring can be off by a pixel. A test should check that the source covers exactly cellWidth by cellHeight and that the destination's centre sits at the pivot.